The H.264 media writer, the RTP port recorder and the FLV duration utilities open their files through a custom RandomAccessFile subclass instead of the standard JDK class. We want these writers and readers to use plain java.io.RandomAccessFile, so that recording, appending to an existing recording and rewriting FLV duration rely only on standard file handling and no longer depend on that subclass. Opening, seeking and appending must keep working as before.

In MediaWriterH264, both the append-preparation path and the path that reopens the media and temp files build each handle as a WowzaRandomAccessFile. The variables, though, are already declared as RandomAccessFile, and everything after construction uses only the base API: seek, length, QTWriterUtils.loadForAppend and context.setTmpOut. So the subclass adds nothing the callers use. I will swap each constructor for new RandomAccessFile with the same path and the same mode argument, and drop the com.lanteza.io.WowzaRandomAccessFile import. The java.io.RandomAccessFile import is probably already there, because the declared types need it. I do not want a wrapper or factory here. A direct constructor is the smallest change, and it matches how the variables are already typed.

Error handling stays the same. In the append-preparation block each open is wrapped in its own catch of Exception that leaves the handle null, and the null checks still gate loadForAppend. In the reopen path the opens sit inside the existing try. The mode strings come from expressions whose results are unclear to me, so I leave them exactly as they are and keep an eye on whether the JDK constructor accepts them. The same swap has to happen in RTPDePacketizerWrapperPortRecorder and in the two FLVUtils sites. A test should record to a temp file, reopen it for append and check that the file grows from its previous length.